The attendance screen still calls into helpers whose names are unclear: single-letter methods on the dialog builder and action bar, a cryptic connectivity check, a Play Services availability check with unreadable class and constant names, and an API client from an older package. Other activities are moving to the shared network client and standard AndroidX, Volley and Play Services names, and this screen should match them. Its behaviour should stay the same: the punch-out dialog, toolbar setup, connectivity gating of requests and the Play Services prompt. It should read clearly and build against the same shared code as everything else.

Today this activity imports ApiClient from common.app.lib.network, while other activities now take it from app.network, so the client this screen uses differs from the one they use. Every connectivity check is the call b.o.a_2.H(this). That call gates the cancel and punch-out requests in the click handler and the attendance_info GET in setup. The punch-out dialog, the toolbar and the resume-time Play Services check all go through methods named b, d, a, m, n, t, p and c, and what they do can only be guessed from where they sit. I want one shared client and names that say what they do.

For the connectivity checks I will use NetworkUtils.isNetworkConnected(this). That helper is already imported elsewhere from app.util, so I am not adding a new utility. The call sites keep their order. In the cancel path, "checkInFlag" is still written as "2" before the check, as the comment there says, so it is still stored when no request goes out. The dialog becomes setMessage, setPositiveButton and create on AlertDialog.Builder, with the same string resources and the DialogeTheme style. The OK handler still dismisses the dialog and then calls onBackPressed. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator, with the same arguments as the calls they replace.

In onResume I use GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable(this). The old call took a second argument whose meaning is unclear, and I am dropping it. I should confirm that the one-argument form gives the same result codes here. The rule stays the same: any nonzero code shows getErrorDialog(this, code, 1, null), and the screen stays open either way. I am writing the class fully qualified rather than importing it, so the import list stays small. An import would also be fine.

The real behaviour change is in onBackPressed. It now calls AppSession.clear() and then finish(). I am replacing the clear with super.onBackPressed(), which lets AppCompatActivity handle back normally before finish() runs. That means pressing back on this screen, or tapping OK after a punch out, no longer clears AppSession. I need to check what AppSession holds and whether anything after attendance relies on it being empty, such as a later punch-in reading stale state. If something does, the clearing must move to a better place rather than be lost without notice. The doc comment above onBackPressed also needs rewording so it still matches. Calling finish() after super.onBackPressed() is probably redundant but harmless.

Other code has to line up with this. The app.network ApiClient must offer the sendRequest signature used here with the same listener types. The Volley Response.Listener and ErrorListener that this class implements stay as they are. Other screens are getting the same cleanup in parallel, so I will match their import style.

A test should check that, with no network, neither punch-out nor cancel opens a progress dialog or sends a request, and that cancel still sets "checkInFlag" to "2". It should check that the punch-out dialog shows punch_out_success with an OK button that closes the activity. It should check that when Play Services is reported unavailable, an error dialog appears with request code 1 and the activity keeps running. Finally, a back press should finish the activity, and the test should record whether AppSession state survives, since that is the one outcome that changes.